The avatar picker's list adapter is hard to read and maintain. It is built on an untyped list adapter and a URL-specific callback, and it casts each item back to a nullable String. Its view lookup and image loading go through helpers with unclear names (d_2.j, and k1_2.q with unexplained positional arguments). The adapter should be typed to String items, use standard, readable view lookup and avatar loading, and rely on the shared binding class. Behaviour must stay as it is: selection highlighting, the default avatar for items without a URL, and the error when the avatar image view is missing.

Right now AvatarAdapter takes a UrlCallback and extends DiffListAdapter with no type parameter. That forces onBindViewHolder to cast differ.currentList[position] to String?. In onCreateViewHolder, the ShapeableImageView is found through d_2.j and a nullable cast, and a NullPointerException is thrown that names the missing resource. Images are loaded with k1_2.q(binding.avatarImage, url, null, 6), and the meaning of the null and the 6 is unclear. The binding is imported from a databinding package. RatingAdapter and CommentAdapter have the same kind of opaque dependencies, so I am tidying them together.

I plan to make the adapter generic: it takes an ItemDiffCallback<String> and extends DiffListAdapter<String>, which removes the item cast. I will use ViewBindings.findChildViewById<ShapeableImageView> for the lookup and keep the same elvis-throw with getResourceName. I also considered calling AvatarItemBinding.bind, which reports a missing view in the same way. I am keeping the inline lookup so this edit changes less. For image loading I will call a named loadAvatar helper with only the view and URL, and import AvatarItemBinding from app.ui.binding. I still need to check that DiffListAdapter really accepts a type parameter, and that loadAvatar's defaults reproduce what the old null-and-6 call did. Otherwise avatars could render differently, for example with a different shape or placeholder.

Null items need care. The list can hold null, and a null item must never compare equal to selectedUrl. So avatarUrl stays declared as String?, and the fallback to the default comment avatar URL stays in place. The click listener still passes the nullable URL to clickItem. Tests should check three things. First, a null item loads the default avatar and is not marked selected. Second, the item equal to selectedUrl is highlighted. Third, inflating a layout without the avatar image view throws a NullPointerException whose message names that resource. Diffing of string items should also be covered.